In the compose lambda that builds the widget's category row and the "Today" quick-add row, the palette colours for the label text, the "⇄" swap glyph and the "Today " text each pass through a single-use local variable before being wrapped in `di1`. These locals add clutter. I want them inlined so the code is shorter, with exactly the same colours, sizes and rendering.

In three places the code reads a colour from `palette`, stores it in a local (`textColor` from `palette.b` for the category label, `mutedColor` from `palette.c` for the swap glyph and for the "Today " text), and then passes that local to `new di1(...)`. Each local is used only once and carries no extra meaning beyond the palette field it copies. Reading `palette.b` or `palette.c` directly inside the constructor is a pure field read with no side effects, so inlining it changes neither evaluation order nor values. I am keeping the other locals in these blocks, such as `size`, `fontSize` and `weight`, untouched. Cleaning those up too would be a broader refactor, and I want this change limited to the colour temporaries.

The two `mutedColor` declarations sit in separate scopes: one inside the `state.b` branch, one in the later quick-add block. Removing both leaves no dangling references. Nothing else should need to change. A rendering test, if one exists, should still show the label in `palette.b` and both the "⇄" and "Today " text in `palette.c`, at their current sizes.